Several UI tests repeat the same checks for saving an image (success toast, a gallery insert into DCIM) and for pulling the shared intent out of the chooser. I want these checks written in one place so they read the same everywhere and can be fixed once if the mechanism changes.

Today each result-screen test, BabyNamesTest included, checks a save on its own. It compares the latest toast with image_save_success, takes the first insert statement from the shadow content resolver of app(), and checks that RELATIVE_PATH is "DCIM". It also digs EXTRA_INTENT out of getNextStartedActivity to reach the share intent. The same lines appear in BabyLookTest, LikeParentTest and BabyGeneratorTest, and the share-intent part also appears in LaunchTest for both share and contact-us. That duplication drags the ContentValues and MediaStore imports into every file.

Host already holds shared test helpers, so I'll put two static methods there. One asserts the gallery save for a given Activity, and the other returns the shared Intent. Inside the helper I use the screen's own content resolver rather than app()'s. I expect both to reach the same shadow resolver, but that is worth confirming. The ACTION_SEND assertion stays at each call site because some callers check other extras and LaunchTest expects ACTION_SENDTO. BabyNamesTest then drops its two unused imports. Behaviour should not change, so the existing tests must still pass as they are.